The channel overlay controller keeps two similarly named layout fields, and the names do not match what they hold. The one called "epgLayout" is actually the left week panel, while the real EPG panel that slides by `epgSlideOffset` sits under a numbered "2" name. Readers keep confusing the two when working on the slide animations, key handling and visibility checks. The wanted outcome is field names that say which view each one holds: the EPG panel gets the plain EPG name, and the week panel gets a name tied to the left week area. Behaviour must not change.

This controller holds two `RelativeLayout` fields with confusing names. `epgLayout` is bound to `R.id.rl_left_week` in `initLeftWeekViews`, so it is the left week panel, not the EPG. `epgLayout2` is bound to `R.id.rl_epg`, and it is the panel the class comment says slides by animating its leftMargin. `slideToEpg` and `slideBackFromEpg` animate it by `epgSlideOffset`. `resetView` lines it up with the right edge of `categoryPanel`, and the key handlers, `isAreaPanelShown` and the record and subscribe branches check whether it is visible. Anyone reading a check like `epgLayout.getVisibility() == View.VISIBLE` next to `epgListView` would assume it means the EPG panel is showing, but it means the week panel is showing.

The problem is only naming. The "2" suffix says nothing, and the plain name sits on the wrong view. I want the EPG panel to own `epgLayout` and the week panel to take `leftWeekLayout`, which matches its resource id and the `initLeftWeekViews` and `leftWeekListView` names around it. I could instead rename only the week field and give the EPG field some new descriptive name, but the class doc, the `epgSlideOffset` javadoc and the slide method docs already talk about "the EPG panels" and pair naturally with `epgLayout`. Reusing that name for the real EPG panel reads best.

Order matters, because one of the new names is an old one. I first move every use of the old `epgLayout` to `leftWeekLayout`: the declaration, the binding in `initLeftWeekViews`, the `setVisibility(View.VISIBLE)` in the search-result branch, the gate in `epgListView`'s item-click listener, the `areaListView` right-key check, and the `subscribeListView` check. Only after that do I rename `epgLayout2` to `epgLayout` everywhere. If I did it the other way round, the two fields would clash in the middle, and a plain find-and-replace could swap which view a condition reads without any compiler error, since both are `RelativeLayout`.

Many uses sit inside anonymous listeners: the `onAnimationEnd` that hides the panels before `areaLayout` comes back, the update listeners that write `leftMargin`, and the `setTarget` calls. These all read the outer field by name, so they follow the rename and need no other change. The comments need updating too: the class javadoc, the `epgSlideOffset` doc, the two slide method javadocs, the margin-alignment note in `resetView`, and the item-click comment, which should now say "left week layout". Both fields are private, so probably nothing outside this class refers to them, but I will still search the project to make sure. `isAreaPanelShown` has a comment that does not really fit its check. This rename leaves its logic alone, though, and it probably deserves a separate look.

Every condition must keep pointing at the same view as before. In particular, `playBack()` from the EPG list click stays gated on `rl_left_week` being visible, the record and subscribe branches stay gated on `rl_epg`, and the left-key branch that leaves `weekListView` still hides `rl_epg`.

A test should confirm there is no behaviour change. After `resetView`, `rl_epg` should be GONE and its leftMargin should equal `categoryPanel.getLeft() + categoryPanel.getWidth()`. After the EPG is shown, `rl_epg` should be VISIBLE at `baseLeftMargin + epgSlideOffset + dayPos`, and a slide to the EPG followed by a slide back should return it to the same margin. `isAreaPanelShown` should still follow the visibility of `rl_epg`, and an EPG item click should still call `playBack()` only while `rl_left_week` and the list are visible. Beyond that, a clean compile is the main guard for a rename like this.